The RTT budget calculation in DeviceTierProvider depends on a clamp helper in MathUtils. That helper is being consolidated elsewhere, so this caller has to use the project's shared clamp utility. The clamped result must not change for any RTT value.

Right now rttBudgetMs takes the RTT, or 1500 when it is null. It shifts that value left by two, which multiplies it by four, and clamps the result to 5000..20000 with MathUtils.coerceInt. The comment's examples still hold: 800 becomes 3200 and is raised to 5000, and a null RTT gives 6000. The only thing changing is where the clamp comes from. The call moves to SportUtils.coerceInt with the same arguments, so the result stays identical. I am not inlining a Math.max/Math.min pair, because the other callers are probably switching to the same shared helper.

I still need to check that SportUtils.coerceInt uses the same (value, min, max) argument order and includes both bounds, and that the import is in place. I also need to decide whether the MathUtils import becomes unused. A test should pin a null RTT to 6000, 800 to 5000, a very large RTT to 20000, and the exact bounds 1250 and 5000 to 5000 and 20000.